The battery/RAM fragment contains clutter that hides what it does. The battery receiver calls a rounding function and throws the result away, and it casts values that need no cast. The RAM refresh fetches the audio manager and checks the ringer mode, but the check does nothing. The memory reader loops over split tokens with an empty body. Readers keep wondering whether these lines matter. I want the fragment cleaned up so that every line has an effect, while the battery level, temperature, voltage and RAM readouts stay exactly as they are today.

In the battery receiver, `Math.round(BatteryNew.level)` discards its return value, so it has no effect. The `(float)` casts on `getIntExtra` for temperature and voltage repeat a widening that Java already performs when an int is assigned to a float. The `(double)` cast passed to `DecimalFormat.format` is also implicit. In `ramRunnable`, `ramUsed` casts both operands to float. I need to check the types: `getTotalMemory()` returns the float field `total_memory`, and `available()` returns a long. Binary promotion of a float and a long already yields float, so dropping both casts gives the same value. The `String.format` call builds an explicit `Object[]` around `Float.valueOf(...)`, which is exactly what varargs autoboxing produces, so "%.0f" formats the same float either way.

The other no-ops are easy to spot. The refresh path calls `Utills.SoundModeStatus(getActivity())` and then tests `getRingerMode()` against an empty `if` body. Before I delete it I still need to confirm that `SoundModeStatus` only returns the manager and has no side effects. If it does have one, this is not purely a cleanup. In `getTotalMemory`, the `for` over `s.split("\\s+")` has an empty body and can go. `Integer.valueOf(stra[1]).intValue()` becomes `Integer.parseInt`. This skips a box and an unbox, and it throws the same `NumberFormatException` on bad input. The integer division by 1024 still happens before the value reaches the float field, so truncation below 1 MB is unchanged. In `available()`, I inline the temporary `availableMegs` into the return.

I am deliberately not touching semantics. When total memory reads as 0, the percentage is not finite. That is a real problem, but it belongs in its own change, not in a cleanup that claims equivalence. Once the ringer check goes, the `AudioManager` import may be unused and needs a look. The same kind of tidy-up fits the other classes: the service receiver that round-trips the level through a string, the two places that copy `getS()` through a double temporary before the int cast, the unused `ActivityManager` locals and imports, the pager adapter temporaries, and the redundant second `clone()` in the sort helper.

Tests should pin the visible outputs so that equivalence is checked rather than assumed. A temperature extra of 312 should display "31.2". A voltage of 4215 should display "4.22V". For RAM, total 3000 with available 1200 should give a percentage string of "60" and a `percentagevalue` of 60. `getTotalMemory` should parse the second token of the first meminfo line and divide it by 1024 as an integer.